The refresh listener for the saved-statuses screen is hard to read because its locals carry meaningless names such as view, view2, view3 and findViewById. Nothing tells a reader which one holds the empty-state panel and which holds the swipe-refresh layout. I want these locals named for what they hold, with behaviour left exactly as it is, so the listener can be reviewed and changed without confusion.

In SavedRefreshListener.onRefresh the code checks the fragment's viewModel and throws if it is uninitialized. It then calls loadStatuses with the adapter. If that returns 0, it looks up R.id.noSavedStatus from the fragment's root view and makes it visible. After that it always looks up R.id.savedRefreshLayout and calls setRefreshing(false). The locals are named view, view2, view3 and findViewById, and view is declared up front as null and then reused as the refresh layout. Reading it, you have to trace each assignment to work out what each variable holds. That is the whole problem: naming, not logic.

I'll rename by role. The root views become noSavedStatusRoot and refreshLayoutRoot, and the found views become noSavedStatus and refreshLayout. The same convention is probably worth applying in the sibling listeners, observers and fragments that follow this pattern, so the style stays consistent.

I'm deliberately not restructuring the code. I won't merge the two getView calls, and I won't add null guards before the casts. Either change would alter behaviour around a null root, and this work should be a pure rename. A test should pin two things. First, an empty load shows noSavedStatus. Second, the spinner stops in both the empty and non-empty cases.